The editor test for switching picture-in-picture frames only checks which drawable resource the frame viewer's background was created from. It should instead confirm that the rendered sticker view actually changes colour at the frame area, so a regression in what users see gets caught.

Right now the test opens the editor on a red photo and checks that pixel (2, 2) is red. It then clicks `shapebotom` and picks tile 1 in `liyerouter`. After that it asserts that the background of `framephtooviwer` came from `ToolbarHelper.pipFrames[1]` and that pixel (160, 160) is still red. The resource-id check is tied to an implementation detail through `shadowOf(...).getCreatedFromResId()`. It passes even when the frame never reaches the composed bitmap, and it breaks if the frame gets drawn some other way.

I'll replace it with pixel assertions on `shown(editor.stickerView)`. Before any click, (45, 45) should be 0xffcc6633, the default frame colour. After choosing tile 1, the same pixel should be 0xff3366cc. Checking before and after proves the pixel changed because of the selection and was not that colour to begin with. The centre assertion at (160, 160) stays, so the photo still shows through the frame. This probably depends on the test frame drawables resolving to those solid colours in the test setup, which still needs checking.